The selector and permission helper module does not build against the AndroidX fragment and RecyclerView versions this project depends on. It should compile and run with those versions unchanged, so the media picker can be used and covered by a Robolectric test.

The permission fragment removes itself in two places: in onCreate, when the system re-creates it without a callback, and in onRequestPermissionsResult, after it receives the result. Both calls go through parentFragmentManager. That accessor probably does not exist in the fragment library version we resolve. The older fragmentManager getter does, and it is nullable, so I'll chain with ?. at each step. This also means a detached fragment simply skips the removal. parentFragmentManager would throw in that case instead.

In onRequestPermissionsResult, the callback is still read before the removal and still answered afterwards, so behaviour stays the same. The same mismatch appears elsewhere. MediaSelectorActivity uses bindingAdapterPosition, which needs to fall back to adapterPosition. The top-level toast(msg, context, duration) collides on the JVM with the String.toast extension, so it needs a distinct @JvmName. A test should open the picker from a FragmentActivity, click the second grid item and confirm. It should then assert the result code and the chosen file path and folder.